When the ad config lists a network the app has no handler for (for example "unity_ads" in the banner, native, native-banner or medium-rectangle groups), the ad queue keeps retrying the same entry and the main looper never goes idle. An unknown network should be skipped so the queue moves on and eventually settles.

In Banner_12, Native_11, Native_banner_1 and MediumRectangle_12, the loader picks a network name by its request counter. When the name matches none of the known networks, it falls into a final else branch that calls load_next_data() straight away. That branch never advances the counter (request_count, request_count_n or request_count_n_b). Probably each pass re-reads the same unknown entry and posts another attempt, so the queue spins forever. The fix is to bump the matching counter in that else branch before calling load_next_data(), the same way the known-network failure paths seem to advance. I still need to check that load_next_data() handles the counter running past the end of the list by stopping or wrapping in a finite way. The cycle should end rather than loop.

For the test, I serve a config whose B, N, NB and MR groups hold only "unity_ads". Then I build all four ad types on the splash host and assert that settles() returns true, meaning the main looper drains in a finite walk.